Several Robolectric UI tests lay out their RecyclerViews by hand at a fixed size and then call performClick on rows and buttons. A click therefore counts as passing even when the view is hidden, zero-sized or not actually laid out by the real screen. The tests should only click what a user could really see and tap, so that they catch broken layouts instead of hiding them.

In the admins test, the code calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself. It then takes the view holder for Bob's position, clicks imageOne, and clicks the actionEnd TextView. Forcing the layout means the RecyclerView produces view holders whatever the real window gives it. Nothing checks that the clicked views are visible or have a nonzero size. So the test would still pass if a row or the save button ended up invisible or collapsed on screen.

I'll drop the manual measure and layout. Instead I'll wait with idleUntil until findViewHolderForAdapterPosition(bob) is non-null, so the activity's own layout pass has to produce that row. Before each click I'll assert the target is shown with a real size, through a shared helper imported as com.selrevel.assertShownWithSize. I'll apply the same pattern in the invite, change-role, notifications, selected-interests and categories tests, and add the check before plain button clicks too. The risk is that a row placed below the real viewport never gets bound and the wait times out. That would be a real signal, not noise. The test should still end on CreateCampFragment and show exactly "Bob" as the selected admin.